The config source base class still depends on the old `common` helpers: `common.MusicUtil` for comparing the online and sdcard URL pairs, and `common.NetworkUtil` for the network check. The rest of the project is moving these utilities to `util.MusicUtil` and `app.core2.ViewUtils`. Once the `common` versions go away, this class will not compile. It should use the consolidated helpers and keep its behaviour exactly as it is today: the duplicate-URL guards and the network-gated download.

In `load`, when `Logger.checkUrls` and `isOnlineEnabled()` are both true, `AbstractConfigSource` calls `common.MusicUtil.isSame` on `getOnlineUrl(true)` and `getOnlineUrl(false)`. If they match, it throws "Online url cannot be same!". `loadFromSdcard` does the same with `getSdcardPath` and throws "Sdcard url cannot be same!". The second `FileDownloader.download` call runs only if `common.NetworkUtil.isNetworkAvailable` reports a network on the tracked application. Sibling classes are already switching from `common.MusicUtil` to `util.MusicUtil`, so this file has to follow.

I'll point the import at `util.MusicUtil` and call its `isEqual` in both guards. For the network check, I'll use `ViewUtils.isNetworkConnected` from `app.core2`. I'm not adding a local wrapper, because other files in this migration repoint straight at the new helpers and call them under the new names. I still need to confirm that `util.MusicUtil.isEqual` has the same null handling `isSame` had. Null URLs matter here, since two nulls would probably count as "same" and throw. I also need to confirm that `isNetworkConnected` treats the same connectivity states as available that `isNetworkAvailable` did.

Nothing else in the method should move. The debug logging, the target path selection and the `Logger.alternateUrls` choice of URL all stay as they are. A test should check three things. With `checkUrls` on and matching URLs, both messages are still thrown. With differing URLs, nothing is thrown. When no network is reported, the second download call is skipped.